The swipe-action handler for the private-messages list is out of step with the rest of the project. It still imports the old link-kind enum, an in-house colour helper under `app.compat`, and a view-holder base class from an `app.recycler` package. Neighbouring swipe and list classes now use the renamed link-kind type, the androidx compat helper, and the view holder under `recycler`. The handler needs to build and behave as before against those names. That means the same labels, icons, colours and ban/undo-ban or profile actions for every swipe.

The handler, a subclass of `u5e8_2`, decides what a swipe on a private-message row looks like and what it does. For "user_ban" it asks the row's `Topic` for its `MESSAGE_IGNORE` link. An empty link means the user is already banned. In that case the label becomes `R.string.user_undo_ban`, the icon becomes `vd_undo_variant`, and the action requests the `MESSAGE_UN_IGNORE` link with `BanUserCallback` mode 1. Otherwise it requests the ignore link with mode 0. Both requests are queued under "Ban user". The profile action takes the row's `TOPIC` link and turns it into a profile address. The fallback colour for position 4 is a deep-orange accent read through `AppContext.getColor` when the configured action is "user_ban", and `#ff5bb974` when it is not.

The trouble is the references, not the logic. The link-kind constants are reached through `UrlType`. Sibling files such as `TopicsFragment` now use `EventType.TOPIC` for the same `getUrl` call, so this file is probably the one still on the old name. The colour helper is imported from `app.compat.AppContext`. Other swipe classes (`TopicSwipeAction`, `DeleteSwipeAction`) and `TopicListFragment` import `compat.AppContext` and are switching to `androidx.core.content.ContextCompat`. `BaseViewHolder` is imported from `app.recycler`, while those same siblings import it from `recycler`. I still need to check whether the old paths resolve at all. Either way, keeping this file on them leaves it as the odd one out.

I will switch to `EventType` while keeping the constant names `MESSAGE_IGNORE`, `MESSAGE_UN_IGNORE` and `TOPIC`, and go straight to `ContextCompat` for the colour. I could instead keep a local colour wrapper or add an alias type that maps the old names onto the new ones. That would keep a second name alive for the same thing, and the rest of the code is already consolidating on the androidx helper. `ContextCompat.getColor` takes the same context and resource id, so the call keeps `requireActivity()` as its context, and the theme-dependent colour lookup is unchanged. The `BaseViewHolder` fix is only a package path. I won't touch the `DelegatingCallback`, `ForwardingListener` or other `app.*` imports unless compilation shows they have moved too.

The edge cases are the ones the ban logic already handles, and they must not shift. An empty or missing ignore link has to keep meaning "already banned" in all three places: label, icon and action. Otherwise the label would offer one thing while the swipe did the other. The two branches differ only in which link they request and in the last `BanUserCallback` argument, and that stays. The profile extraction keeps its regex `.+?/privat/(.+?)/.+`. If the `TOPIC` link does not match, `replaceFirst` returns it unchanged and the whole URL ends up inside the profile address. That is existing behaviour, and the rename does not affect it.

Beyond this file, the rename has to land in every caller of `getUrl` and every `AppContext` user in the same step, or the build breaks. `ConnectionStateObserver` with its `ColorCompat` calls is part of that sweep. A project-wide search for the old type name and the old helper imports should come back empty afterwards. `Topic.getUrl` also needs a look to confirm it now takes the new enum type.

A test should pin down the observable swipe behaviour. For a row with an empty ignore link, the "user_ban" label and icon should be the undo variants, and the action should request the un-ignore link with mode 1. With a non-empty link, it should be the ban label, the ban icon, the ignore link and mode 0. The profile action on a "/privat/abc/list" link should open the "/tag/abc.html" address. The position-4 colour should match the deep-orange accent when "user_ban" is configured and `#ff5bb974` otherwise.